The settings dialog only rejects an empty port field. Text that is not a number, zero, or a value above 65535 passes through and produces an unusable connection setting. Input should be rejected unless it is a valid port from 1 to 65535, and the message should tell the user what is allowed.

Right now the validation chain checks `port.length() <= 0` and, if the field is empty, builds an alert with "Port Value cannot be empty." and an OK button. Anything non-empty is accepted. That includes letters, negative numbers, and out-of-range values, so a bad port probably fails later, when it is harder to explain to the user. I want the same dialog path to catch those cases. The simplest way is to widen the existing condition with a helper that parses the string and checks that it falls between 1 and 65535. I'd rather not add a separate branch with its own builder and button setup, which would duplicate the listener code.

The helper parses with `Integer.parseInt` and treats a `NumberFormatException` as invalid. That covers non-digits, overflow-length strings, and, because of the length check in front, the empty case. A leading "+" or "-" parses, but the range check rejects anything below 1. Leading or trailing spaces probably throw and are rejected, and I still need to check whether the value is trimmed before it reaches here. The message changes to "Port Value cannot be empty and must be a number from 1 to 65535." Tests should pin 0, 1, 65535, 65536, "abc", "" and "-5".